Several methods in FileUtils, and in other classes across the project, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These spots should return the expression directly, with unchanged behavior.

In FileUtils, the asset-reading method builds a UTF-8 string from the byte array into a local named result and then returns it. The bitmap-saving helper stores the path string returned by saveBitmapAsPng in a local that shares the method's name, and then returns that local. Neither local is logged, checked or reused. They just add a line and the redundant-local warning that linters flag. The same pattern appears in DeviceInfo, SearchEngineManager, BaseDownloadAdapter, BackUpDataBuilder and HitResultView, so I'll clean those up the same way.

Returning the expression inline keeps the order of evaluation and the exception paths exactly as they are. The IOException catch still wraps the string construction, and saveBitmapAsPng is still called once with the same path. I'm leaving the surrounding logic alone, including the unchecked read count and the ".jpg" name for PNG data, because this is a pure style cleanup. Existing behavior tests should pass unchanged, and no new test is needed beyond a normal build.